The animated image view and the code around it use names that do not say what they mean. A request "matches" another when what is meant is that both point at the same source. The decoder's "recycle" really releases it, and "getImage" really returns the first frame. The listener callback fires when a frame is decoded, not when it changes. The decode-mode handling also switches on bare ordinal numbers, so reordering the mode enum would silently break it. We want clearer names and mode handling that survives enum changes, with no change in behaviour.

Right now the view compares requests with request.matches(imageRequest) in both its load branches. On release it calls decoder.recycle() and then drops the decoder. It reads frames through decoder.getImage() in the COVER and SYNC_DECODER paths and in onDraw. The decode callback, onFrameChanged(broken, errcode), switches on decodeMode.ordinal(), with a comment saying that the cases are decode-mode ordinals. That ordinal switch is the real hazard. If someone inserts or reorders a constant in the mode enum, the cases quietly map to the wrong branches and nothing fails to compile. Switching on the enum itself with WAIT_FINISH, COVER and SYNC_DECODER makes the mapping explicit, and the compiler checks it. A null decodeMode throws either way, so that edge case behaves the same.

The rest is renaming so that each call says what it does: isSameSource, clear, getFirstFrame, onFrameDecoded. These are not local changes. The listener interface method, the decoder's recycle and getImage, and the request's matches all have to be renamed where they are declared, along with every other implementer and caller. Other code is moving with this too: the load task now reads view.source and view.cacheKey, and the browse adapter uses renamed activity accessors. I need to grep for leftover old names, because a missed override of onFrameDecoded would compile only if the method lacks @Override. The comment above the first check still says "equal under matches", so I should reword it as well.

A test should pin down that behaviour does not move. The same-source check must accept and reject the same pairs the old method did. Each decode mode must still reach its branch for errcode 1 and -1, especially WAIT_FINISH, which should take the frame-count path and not COVER's. Release while playing must still free the decoder and set it to null.